The parcel creators call the shared ParcelHelper under different names for the same steps. Reading the object header, finishing the end check and skipping a field each go by several names. The creators should all use one consistent set of helper names, so they read alike and stay easy to maintain.

Right now BoolArrayDataCreator opens with ParcelHelper.readEndPosition and closes with ParcelHelper.checkEnd. The sibling creators do the same two steps under other names: readSize, readObjectEnd, beginRead and readHeader at the start, and checkEnd, finishRead and finishHeader at the end. Field-header reads and skips are split between pairs too: readFieldHeader or readHeader, and skipField or a differently named skip. The work is the same each time: read the object's end position, loop until it is reached, then confirm the read stopped there. I am settling on validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. I am not keeping the current mix or wrapping it in aliases, because the duplicate names are the problem.

In this file only the opening and closing calls change. The fields, their defaults and the constructor call stay as they are. ParcelHelper itself must expose the chosen names, and every other creator needs the same renames. That includes newer readers, so nothing still calls an old name. One catch is that readHeader currently means the object header in StatusCreator but will mean the field header afterward. I have to rename those carefully so the two meanings never swap. A round-trip test per creator should pin down that the values survive, that unknown fields are skipped, and that a bad end position still fails.